The coroutine helpers `launchMain` and `launchIo` sit in the `common.ext` package, apart from the other shared extensions in `common.extensions`. They should live with those extensions. The `Boolean` `yes`/`no` helpers should also read naturally in infix form, such as `flag yes { } no { }`.

The coroutine helpers are moving into `common.extensions`, so every caller that imports `launchMain` or `launchIo` from `common.ext` must point at the new package. That includes the account response handlers, the discovery and games view models, the message polling utility and several activities. This file probably uses `launchMain` too, and it no longer gets it from its own package, so it needs an explicit import from `common.extensions`. Other callers I haven't updated still need a look, because any stale import breaks the build.

While I'm here, I'll mark `Boolean.yes` and `Boolean.no` as `infix`. Each already returns the receiver through `apply`, so chaining works. Infix calls associate left, so `cond yes {…} no {…}` parses as `(cond yes {…}) no {…}`. `infix` doesn't stop dot calls, so existing `.yes{}.no{}` callers keep compiling unchanged. A test should pin that exactly one branch runs for true and for false, in both infix and dot form.